The Audyssey Dynamic EQ surround boost setup screen can crash. One way is building the list when the display-name items were never provided. Another is tapping a list entry when no Audyssey control is available. The screen should open and tolerate taps without crashing in these states.

When the adapter is built, the code creates an AudysseyAdapter and then loops over mDispNameItems with an enhanced for loop. It already skips individual null names, but it never checks whether the array or collection itself is null. If mDispNameItems was never set, the loop throws a NullPointerException. I'll guard the loop with a null check so the adapter just stays empty. I'm not adding a fallback list, because I don't know which names would be right, and an empty list is an honest result.

In the onItemClick handler, the code logs entry, plays a sound through SoundEffect.start(1) and then uses the clicked position to index the parallel lists. That work probably relies on mAudysseyControl. If the control is null, I want to return early, before the sound plays, so a tap does nothing instead of crashing halfway through. Where mAudysseyControl gets assigned still needs a look. A test should pin down two cases: the view builds with mDispNameItems set to null, and a click with no control set neither plays a sound nor throws.